In PostTypeActivity, the local variable holding the cached driving school is named in the plural ("drivingSchools") even though it holds a single DrivingSchool object. This misleads anyone reading the code-lookup logic into thinking it handles a collection. The name should match what the variable holds, with behaviour left exactly as it is.

In two places PostTypeActivity reads the "user_jx_jsonInfo" entry through DBUtils.getAppKvDataValue as a single DrivingSchool. If it is non-null, its code goes into mXCode. The first place runs when mBoardInfo is null. The second runs when mXCode is still empty after the intent values are read. Both call the local variable drivingSchools. The plural suggests a list, so a reader might expect iteration or wonder which element is used. The fix is to rename it to drivingSchool in both blocks. Each is its own block-scoped local, so the rename touches only those blocks and cannot collide with anything.

I am deliberately not pulling the repeated lookup into a helper. That would be the obvious cleanup, but it goes beyond a naming fix. The same naming pass also fixes setCatTypeStr to setCarTypeStr and other names in the subject activities and MainSchoolFragment. Nothing changes at runtime: the null check, the key and the assignment to mXCode stay the same. There is nothing new for a test to cover beyond the project still compiling.